The bound reference classes for FLTSuperTeamService methods, such as updateTeamFields, name their parameters param0, param1 and function. Those names say nothing about what is passed, and the class comments refer to them. They should get meaningful names across all these reference classes so the forwarding code and its docs read clearly. Behaviour stays exactly the same.

Each reference class, UpdateTeamFieldsReference included, extends FunctionReference and implements Function2 over a Map and a Continuation. Its constructor takes the FLTSuperTeamService as `function` and hands it to super as the receiver. invoke casts `this.receiver` back to the service and forwards param0 and param1 to the matching suspend method. It returns whatever comes back, which may be the suspension marker. The names are opaque: `function` is really the service instance, param0 is the argument map, and param1 is the continuation. The KDoc for UpdateTeamFieldsReference even says the fields "travel inside param0". I also drop the stray space in `constructor (`.

I rename these to service, arguments and continuation, and update the doc text to match. Then I apply the same renaming to the sibling classes (MuteTeam, QuitTeam, RejectApply and the others) so they stay uniform. The super call arguments, the signature string and the return types stay untouched, so dispatch is unchanged. Renaming invoke's parameters is harmless because Kotlin lets an override rename its parameters without breaking positional callers. Existing tests that invoke these references positionally should still pass, and nothing new needs pinning.